Switching to demo mode from the About screen opens the country picker and makes the user choose a country again before the app is usable. That extra step is unneeded. After the mode switch the app should set the country itself to the first one the new mode offers, load that country's cities, show "Demo", and leave the cart empty, with no dialog.

Today, once the mode password is accepted, the old country no longer fits the new mode, so the app raises the countries dialog. HelpAboutModeTest expects that dialog, checks that its first row reads "Srbija (demo)", taps it, and only then waits for the progress dialog and checks that the city spinner has more than one entry. I want the mode switch to choose the first country of the new list on its own and start loading. Keeping the dialog with a preselected row would still block the user. The picker should stay only for a saved locale that no country of the current mode offers.

The test now waits until the saved "locale" preference is "da" and LoadViewTask's progress dialog has closed, with a larger bound than before. Then it checks that the mode is 0, the label reads "Demo", checkCart returns 0, and the city at position 1 is "Kobenhavn". Since a mode switch no longer leaves a mismatched country behind, CountryTest needs another way to reach the reopened dialog. It saves "en" in live mode, a locale an older version may have stored, and expects a non-cancelable picker with three entries that sets "ro" after "Romania" is picked. The "da"-plus-demo setup probably no longer mismatches, but that needs a check.